The main activity has collected small bits of clutter that make it harder to read. There is an empty conditional block in the redeem-result handling. One exception variable has an odd name. Two log calls hard-code the class name instead of using the class's tag constant. A shared-preferences lookup runs once and its result is thrown away before the same lookup is repeated. I want these tidied up with no change in behaviour, in line with the naming and dead-code cleanup going on in the surrounding classes.

In the redeem-result handler, there is an if block inside the branch that already tests `para_state.getCode() == 200`, 506 with `isMultipleRedeemer`, or 602 with `"oebb".equals("linz")`. That inner block repeats the 602 part of the condition and has an empty body, so it does nothing and I can delete it. I am not touching the outer condition here, only the dead inner block. In the manual card key path, `sharedPref.getString("location_id", "")` is called once as a bare statement and its result is discarded. The next line makes the same call and passes it to `setLocationID`, so the first call is just noise.

The rest is naming. The `NameNotFoundException` handler calls its variable `e1`, which suggests an outer `e` that isn't there, so I rename it to `e` in both the catch clause and the log message. The QR-code branch logs with the literal "MainActivity", while other logging in the class uses `TAG`. Switching those two `P13Log.errorLog` calls to `TAG` keeps the logging consistent. This only preserves the exact log tag if `TAG` holds the same string, and I still need to check its declaration. If it differs, those two log lines will appear under a different tag, which is acceptable but worth knowing.

None of this should change any control flow, preference reads or dialog behaviour. No new test is needed. Existing tests around the redeem dialog codes and the manual coupon location ID should still pass unchanged, and a quick compile would confirm nothing else referred to `e1`.